The home-screen guide listener schedules its delayed line-drawing work through a class named `CoroutineFailure`. That name has nothing to do with what the work does. Anyone reading the home guide code thinks it handles a coroutine error when it actually draws the guide lines around the highlighted item. The listener should refer to a class whose name says what it does. The guide overlay must behave exactly as it does now: same layouts, same bounds, same branch-specific argument order and the same 300 ms delay. The point is that the home guide code can be read and maintained without tripping over misleading names.

`HomeLayoutListener` receives bounds from the spotlight guide and switches on its case. In most branches it finds the `layout_empty` child as a `RelativeLayout`. Each branch posts a runnable to the main looper with a 300 ms delay, and that runnable is constructed as `CoroutineFailure` with one of three overloads. Case 0 passes the bounds in a different order (i12, i10, i5) followed by the layout and slot. Cases 1 and 2 pass i5, i10, i11, then the slot, the layout and a trailing 1 or 2. The last branch puts the offset before the fragment. The name is unclear and misdescribes the job, which is drawing guide lines on the home layout. This matches the wider tidy-up going on nearby, such as the spotlight types getting readable names and `R.id.line_horizontal` being used directly.

I'll switch every construction site to `HomeLineDrawer` and keep each argument list identical. Argument order is what picks the overload, and the comments say the different orders are deliberate. I won't try to unify the overloads into a single constructor with a mode flag. That would change which branch logic runs for case 0 and the last branch, and the goal here is naming, not behaviour. The `Handler`/`postDelayed` scheduling and the 300 ms delay stay as they are.

What else needs care: `HomeLineDrawer` must expose all three constructor shapes with the same parameter types, or the calls will bind to the wrong overload or fail to compile. Any other callers of `CoroutineFailure` probably need the same update, and I still need to check whether the old class remains referenced anywhere. A test should drive each case of the listener with known bounds and check two things: that a runnable of the line-drawing type is posted with a 300 ms delay, and that it receives the values in the branch's specific order, especially the reversed bounds in case 0 and the trailing 1 versus 2 in cases 1 and 2.